The shared Checks helper is called all over the response handlers under names like i, a, h and N, which say nothing about what they do. Reading the login handler, for example, it is unclear that one call guards responseStr against null and another tests cmd_status against "Done". Every call site should read clearly, with the meaning in the name, and with no change in how responses are handled.

In this handler, Checks.i("responseStr", responseStr) runs at the start of the mode 0 branch, the default branch and onLoginReply. Judging by its arguments it is probably a non-null check on a parameter. Checks.a(response.getString("cmd_status"), "Done") decides whether the success path runs, so it acts as an equality test. The other handlers follow the same pattern. InboxResponseCallback and DeviceInfoCallback also use h with an expression's text for values returned from getString and getJSONArray, and ClientListFragment calls N("mBinding") just before throw null when the binding is unset.

I will give these methods descriptive names: checkNotNullParameter, areEqual, checkNotNullExpressionValue and throwUninitialized. I prefer renaming over explaining each call in a comment, because comments would repeat at dozens of sites and drift. I also prefer it over keeping the old names as aliases, which would leave two spellings in use. Since the old names go away, every caller in the project has to switch in the same change, and Checks itself still needs a look so its method bodies match the new names. Behaviour must stay exactly the same. A test should confirm that a "Done" cmd_status still reaches the success path and any other status the failure path. It should also confirm that a null responseStr still fails the check naming "responseStr", and that the build has no leftover callers of the old names.